The "now friends" popup, titled with the new friend's nickname, should offer a "关闭" button that closes it and a "TA的资料" button that opens that user's profile. Today the close button never appears, because the dialog does not display a negative-button label.

This helper builds a PopupDialog.Builder and sets the title to "已和" + nickname + "成为好友". It then sets cancelAction, cancelText, confirmText and confirmAction. The builder's real fields are positiveText, positiveListener and negativeListener, and the name mismatch probably means these assignments do not reach the dialog at all. Even setting that aside, PopupDialog checks TextUtils.isEmpty(null) where the negative label should go, so the negative button never shows. I am adding negativeText to the builder, and rendering it, in PopupDialog, and moving this call site to negativeText/negativeListener and positiveText/positiveListener. I could instead add cancel/confirm aliases to the builder, but one naming scheme is clearer. The fragment and holder that use the same builder get the same rename.

I keep reading negativeListener and writing it back unchanged, so the builder's default close behaviour stays. Whether a null negative listener still dismisses the dialog needs a look. The positive button dismisses only when dismissOnClick is set. A test should check that the title includes the nickname, that both labels appear, that "TA的资料" calls openUserProfile with the same response, and that "关闭" closes the dialog.